The data-binding implementation for the people search page is hard to read. It declares its error-state locals as an unclear type, h0_2, and reads their current values through a bare d() call. A reader cannot tell these are lifecycle LiveData holders, or that d() returns the held value. Sibling bindings have the same problem. The binding should state the LiveData type and read values in the usual named way, so it can be maintained and reviewed. Its runtime behaviour must stay exactly as it is.

Today the rebind block in PeopleSearchBindingImpl covers three outputs: content visibility, error title and error message. Each is guarded by its own dirty mask. For each one the binding takes a holder from listHolderErrorHolder, or null when the holder is absent, and registers it with s() on slot 1, 2 or 3. It then reads the current value with d(). Visibility goes through p_2.p, and per the comment a null holder or null value becomes 0, which keeps the empty container visible. The title and message are cast to String and fall back to null. None of this logic is wrong. The problem is that h0_2 and d() hide what the objects are, so a reader cannot tell these are observable values.

I plan to declare the locals as androidx.lifecycle.LiveData<?> and call getValue(). I will leave the casts, null checks, slot numbers and masks alone. I want the widened type, not a concrete generic type: the getters' declared return types and the held types are only known through the casts, so a wildcard plus the existing cast keeps behaviour unchanged. I still need to confirm three things. The getters on listHolderErrorHolder must return something assignable to LiveData. The s() registration method must accept that type. And getValue() must be the accessor d() stood for.

The other bindings get the same treatment: AppListBinding, PullRefreshBinding4 and SiteListBindingImpl. In PullRefreshBinding4 some casts still name h0_2 while assigning to LiveData<?>, which probably means h0_2 is a LiveData subtype. A test should pin down three cases. A null holder yields visibility 0 with null title and message. Set values show up in the views. Swapping holders moves the observers to the new instance.